The city partner home screen checks for app updates through a helper nested inside the Bugly crash-reporting wrapper. That ties update checking to Bugly. Update checks should go through a standalone app-update helper, so that the screen still prompts partners when a newer version exists.

Right now, once setup finishes, CityPartnerActivity calls BuglyHelper.AppUpdateHelper.initByManual(). So the update check is reached through a class nested inside the Bugly wrapper, and the method name says "init" when the screen really just wants to trigger a check. I am pulling update logic out into its own top-level com.evnobex.okehome.common.AppUpdateHelper with a checkUpdate() entry point. That means this activity should import that class and call it directly, not reach through BuglyHelper. I could keep the nested path as an alias, but that leaves two routes to the same behaviour and keeps the Bugly coupling alive.

Other screens that call BuglyHelper.AppUpdateHelper probably need the same switch. I still have to look at whether the nested class is removed. I also need to check that checkUpdate() is safe to call at the point where initByManual() was, including when no network is available. A test should pin down that opening this activity triggers exactly one update check and that the screen does not crash when the check fails.